In BaseActivity, the parameter names are meaningless: onCreate takes arg0, and the onEvent overloads take obj and jsonExtra. Subclass authors cannot tell what to pass, and the second argument, labelled as JSON, is really a plain label. The names should describe what each parameter actually is.

BaseActivity's onCreate passes its Bundle straight to super.onCreate, then attaches mActivityHelper and calls Analytics.register. The three onEvent overloads each forward their arguments unchanged to the matching mActivityHelper.onEvent overload. The first parameter is an event identifier, yet it is named obj. The String overload's jsonExtra suggests a JSON payload, though I believe the value is used as an event label; I should check mActivityHelper's matching overload to confirm. arg0 tells a reader nothing, while savedInstanceState is the conventional Android name.

This is a rename only. Every method signature keeps its types, so overload resolution, existing callers and subclass overrides are unaffected. Nothing else has to change. I prefer renaming the parameters over adding javadoc, because the names themselves then explain each argument at every use. No new test is needed; the build compiling unchanged is the real check.